The location search runnable, which trims the contact pins to the visible area and starts a new contact search, no longer builds against the updated core and map APIs. The coordinate accessors on GeoPoint, the pin-removal call on the map layer, the map model's readiness check and the search builder's return type have all been renamed or changed. The runnable should compile again and behave exactly as before: the same search budget, the same pin trimming, and a search only when the map model can take one.

Right now the runnable sets the layer's searchBudget to the larger of the latitude and longitude spans between the two corner points. It sets a BoundingBox as the position filter, removes every contact pin that ContactsExclusionFilter picks out, and clears the adapter. Then, if mapModel.isReady(), it gets a LocationSearchTask, casts newSearchBuilder() to SearchQueryBuilder, builds a RouteRequest and releases the task. Several of those external calls now fail. GeoPoint exposes getLatitudeE6 and getLongitudeE6, which callers such as the search-screen URI builder also switch to. The map layer removes pins through removeMarker. The model's gate is isActive. newSearchBuilder is typed, so the cast and the SearchQueryBuilder import can go.

I'm renaming calls rather than adding an adapter, because the runnable's logic is sound and only the names moved. Wrapping old names would leave two vocabularies for one thing. The main risk is units. The budget comment says raw coordinate units, and its example of 1000 and 300000 giving 300000 must still hold. So I need to confirm that the E6 accessors return the same integers the old getters did, and not a rescaled value. If the scale changed, the threshold that decides "visible area too large for a contact search" would quietly move. isActive also needs a look to be sure it matches the old isReady meaning. If it is looser, searches could start earlier than they used to.

A test should check three things. The budget is the maximum of the absolute E6 spans for points in any order. Only the contacts outside the filter are removed from the map and the list. When the model is not active, no task is fetched and no request is built. When it is active, the task is released after the request is built.